When a dialog appears during an in-call screen, the proximity sensor can blank the display, so the user may be unable to read the dialog. The in-call screen also needs to be able to show a connected state, hide the waiting text, show or hide a "connecting" title, and reset the agent's name and avatar when no agent is present.

InCallFragment holds a proximityWakeLock so the screen turns off when the phone is held to the ear. That is right for the call itself, but it is wrong while a dialog is up, because the screen can go dark with the dialog still unread. I'm adding onDialogShown and onDialogDismissed to the InCallView interface. On show, the fragment releases the lock if it is held. On dismiss, it takes the lock again, but only if the fragment is resumed and the lock is not already held. That check keeps a late dismiss from grabbing the lock after the fragment has paused, and it avoids acquiring the lock twice. The presenter probably calls these hooks, which still needs a look. A test should cover both of those conditions.

The other new InCallView methods are small view updates. showCallConnected shows the action controls and the cancel button. hideWaitingInfo makes descriptionView invisible. setConnecting sets the ujet_incall_connecting title only when connecting is true, and in both cases it sets title visibility. clearAgentInfo empties the agent name and makes it invisible. It then sets the avatar to ujetStyle.defaultAvatar, or to ujet_agent_sample if that is null. A test should cover that fallback. Every implementer of InCallView needs the new methods too.